The setting `Settings.modeIndex` does not hold a mode at all. It counts abandoned multiplayer games and locks multiplayer once it reaches 3. The misleading name makes the lockout and forgiveness logic hard to follow. I want it renamed so the code and comments say what it actually counts. Behaviour and the saved file format must stay the same.

In GameController's leave path, `Settings.modeIndex` is incremented unless the player state is already Left or `GameBoard2.puzzleSolved` is true. The comments here talk about "modeIndex" and "the mode index", which reads as if a game mode were changing. Elsewhere the same field is decremented when a board is fully solved or a multiplayer game finishes. MenuScreen refuses to open multiplayer when the value is 3 or more. MainActivity raises it on pause and lowers it on resume during a live multiplayer game. So it is plainly an abandon counter.

I'll rename it to `abandonCount` as a pure rename. The increments, decrements, bounds and the `< 3` check stay exactly as they are. Every reference has to change: the Settings field, its load and save, the parse comment, the rival reset, GameController's leave path, MenuScreen, MainActivity, both game boards, and the tests. The settings file keeps the same position and order, so stored values still load. The existing tests pin the behaviour: locking after a third abandon, the count after leaving, the decrement on finishing, and the round-trip through the settings file. They only need the new name.